The list category part in forms still builds its toggles with the older ToggleListFigure, while ToggleListFigure2 is the figure we want all toggle lists to use. The goal is that a category list attached to a CategoryItem renders through ToggleListFigure2 and behaves as it does today. Its items still come from the item's default value. Preselected values still show as selected in both simulation and edit mode. Font, text style and alignment still apply to every item label. The move matters so that there is one toggle-list figure to maintain and keep consistent.

Today ListCategoryPart holds a ToggleListFigure. It builds it only when the parent model is a CategoryItem, passing the default value, the part itself and the item's orientation. Preselected items reach the figure in two places: after contentForm is cleared and before the list is re-added, and in the branch that skips empty selections. Both call setSelectedItems in simulation and addSelectedItems otherwise. Styling loops over getItemLabels to apply the font style, and applyAlignment is typed on ToggleListFigure.

ToggleListFigure2 has a different surface. Its constructor takes only the default value and the part, with no orientation. Selection goes through selectValues and setSelection. The item labels come from getItems, which returns them in toggle order. So the part needs a field type change, a new constructor call, and the two selection branches mapped: simulation to selectValues, and edit mode, which used to add to the selection, to setSelection. The StyledLabel loop moves to getItems, and applyAlignment takes a ToggleListFigure2. I keep the CategoryItem guard and the rule that an empty selection is never passed on.

The orientation is the part I have to be careful with. The old figure chose its layout from model.getOrientation() at construction. The new one sets its layout separately, either one row with an equal-width column per item or a single column, and it also offers per-item GridData constraints built from a given GridData's alignments, plus enabling of all toggles together. I could add an orientation argument back to the constructor. But keeping layout separate means the part can reapply it when the item count or alignment changes, without rebuilding the figure. I still need to check where in the part the orientation is applied now, probably next to applyAlignment. Then I need to confirm that applyAlignment's shared GridData reaches each item through the per-item constraint call. Otherwise horizontal lists would fall back to a single column.

A test should build a part under a CategoryItem with a horizontal orientation and several default values, and check the figure lays out one column per item. It should check that preselected values end up selected in both simulation and edit mode. It should confirm an empty selection leaves the figure's selection untouched. Finally, it should verify every label returned by getItems picks up the look-and-feel font style.